Two gaps in the app's browse and referral behaviour need closing, and the instrumented tests should guard both. On the collections screen, when the user has not touched any filter, the symbols under the default "Rising" filter of a collection such as "Tech giants" should be listed with the biggest gain first. On the referral promo screen, the short "Programme terms" text under the share-link button should open the programme's full terms when a finger touches the words, and going back should return to the promo. Users need to find the rules before they share a link, and should see the strongest movers at the top.

BrowseJobsTest already checks that on the collections list the chosen filter for "Safe havens" ("Rising", the first one, with nothing stored yet) is tinted apart from its sibling. It then taps filters explicitly through filtered(). Nothing checks what the symbols look like before any filter is touched. I want a wait that finds the "Tech giants" row and reads each diffValueTextView inside its collectionSymbolsRecyclerView. It strips every character except digits, minus and dot, and parses the rest as a double. It passes when there are exactly three values in non-increasing order. This has to be a waitFor, not a plain assertion, because the row and its nested recycler may bind late, so the lambda tolerates a missing row or list. This check must run before the first filtered() call, since that call changes the state I want to observe.

For the referral promo, the existing flow shares the link and then closes the promo. I will check that referralPromoShareLinkDescriptionTextView reads exactly "Programme terms". Touching it should navigate to referralProgramDetailsDialogFragment, and onBackPressed should come back to referralPromoFragment before the close button is tapped as before. The order matters: the later close must still find the promo screen.

The text is probably a clickable span, not the whole view. A touch at the centre of the view could then land on padding or empty space past the words, and the link would never fire. That is why the touch helper needs to aim at a point. Today touch(View) always computes the view's centre from getLocationInWindow. I will split it into an overload that takes an offset inside the view. The old signature then becomes a thin wrapper that passes half the width and height, so every existing caller behaves the same. For the terms I will target the middle of the first line's text: getTotalPaddingLeft plus half of getLayout().getLineWidth(0) across, and getTotalPaddingTop plus half of getLineBottom(0) down. That lands on the glyphs whatever the view's width, as long as its gravity is left. I prefer a real dispatched touch over calling performClick, because performClick would not prove the span is hit-testable.

One edge case is that getLayout() could be null if the text view has not been laid out yet. By this point the promo has been interacted with, so it should be laid out, but that is worth keeping in mind if the test flakes. The parse in the gains check assumes each diff text carries one number. If it also includes a percentage and an absolute value, the stripped string would not parse. That needs a look at the item layout. App code has to change as well: the default ordering under "Rising", the span and the navigation action to the details dialog. Those live in other files that I still need to confirm.